The members injector for the live room activity declares its four provider fields but offers no way to supply them. Nothing can hand it the presenter, fragments, picker adapter and streams providers, so it cannot be built with working dependencies. It should be constructible with those providers so that the activity gets its members injected.

Right now LiveRoomActivity_MembersInjector has four private fields: presenterProvider, fragmentsProvider, pickerAdapterProvider and streamsProvider. The class gives no way to set them, so an injector built today would call injectMembers with every provider still null. The fix is to add a public constructor that takes the four providers and assigns each one to its field. This is the usual shape for a MembersInjector, and it keeps the fields set once, at construction. I'm not adding setters or a static create factory, because a plain constructor is the smallest change that fills the gap. I'm leaving the fields non-final, as they are now.

I need to check the component or module that builds this injector so it passes the providers in the right order. That order is presenter, fragments, picker adapter, streams. injectMembers still casts its argument to LiveRoomActivity and throws ClassCastException for any other type, and I'm not changing that. A test should build the injector with stub providers and inject a LiveRoomActivity. It should then assert that each field on the activity got the value from its matching provider.